Validating a business-object schema that declares no target namespace does not behave like validating any other schema. Such a schema should be checked the same way, and its missing record should be reported as a problem marker on the schema file.

J2CEmdUtils looks up a schema's type definition by walking getTypeDefinitions() and comparing each definition's getTargetNamespace() to schemaNS with equals(). When the schema has no targetNamespace, getTargetNamespace() probably returns null. The call on null then throws instead of matching, so a no-namespace schema never reaches the normal "missing record" reporting. I could skip such schemas or special-case them at the validator level. But the lookup itself is the faulty part, so I make the comparison null-aware: null matches null, and otherwise equals is used as before. I still need to check whether other callers in that utility compare namespaces the same way.

For the test, I create schemas/Item.xsd from BOFixture.schema("Item") with the targetNamespace attribute stripped. I run BOXSDValidator over "/BOProj/schemas/Item.xsd" and assert that exactly one message is produced and that its target object is that file. The test deletes the file in a finally block so the fixture stays clean for the other tests.